The compose recipient view holder calls an adapter method for loading recipient suggestions that no longer matches the adapter's API, so the code no longer compiles. Separately, passing a null HTML body to the message WebView should show an empty page rather than pass null through.

Right now the holder reads the previous query from suggestionAdapter, sets the new text, and, when recipientList is non-null, calls loadRecipients with the recipients, the recycler and an XwSearchExpression built from the old query. The adapter now exposes this step as applyUpdates, which diffs the old and new search expressions. I'm only renaming the call and the comment that explains why the previous query is read before setQuery. The order of reading the query, setting it, then applying stays the same, because the comparison depends on it. I should still check that applyUpdates takes the same arguments in the same order, since that isn't guaranteed by the rename alone.

In loadHtmlBody, html is a String? and is passed straight to loadDataWithBaseURL. I'll fall back to an empty string so a missing body renders a blank page. The base URL keeps doubling as the history URL. A test should check that a null body loads "" with the "text/html" MIME type and "UTF-8" encoding.